The ASN.1 TLV helper class is hard to read and review. Almost every method takes parameters called bArr, i, i2 or b. Its locals have names like obj, readLength, i3, i4 and i5, which say nothing about what they hold. Anyone checking the length handling, the offset bookkeeping or the integer decoding first has to work out which int is an offset, which is a length and which is a loop counter. I want every parameter and local in this class to have a name that says what it means. Parsing and encoding must behave exactly as they do now.

The class reads and writes DER-style TLV elements. readLength decodes a short form or a long form. The long form uses 0x81 plus one length byte, or a two-byte form for anything else. The typed readers (readOctetString, readOid, readIa5String, readBitString, readInteger and others) check a tag byte, call readLength, copy out the value, and rewrite headerLength to the total consumed length. wrapTlv and encodeIntValue do the reverse for lengths below 128, from 128 to 255, and 256 and above. The logic is compact, but the names hide it. In readOctetString, `i` is the input offset, is moved forward past the tag and the length bytes, and is then used as the copy source. A variable called readLength holds the returned header, which has the same name as the method that produced it.

I plan a rename only and no restructuring. The byte buffer becomes data or content, the position becomes offset, the second array in comparisons becomes right next to left, and the returned TlvHeader becomes header. In wrapTlv I use tag, length, tlv and headerLength. In readInteger the loop counter becomes byteNumber, and the temporaries become next and accumulated. I am tempted to merge the near-identical bodies of readOctetString, readOid and readIa5String into one helper, but that changes structure and makes the review harder to confirm as behaviour-neutral. I keep this pass to names and leave any merging for a separate change.

The fields of TlvHeader stay as they are, since renaming them would spread into other code that still needs a look. That leaves two spots where the field names read oddly next to the new locals. In readContextTag the computed tag number is still stored in header.endOffset. In readInteger the decoded value builds up in header.offset while a local variable is also called offset. Both compile and resolve correctly, because the field is always qualified with header. I will re-read those lines with care, but I do not change what they write.

The renames have to keep every piece of arithmetic exactly as it is. The start variable must be captured before offset is incremented, so that headerLength equals the total bytes consumed from the tag onward. readBitString must still read the unused-bits byte, step past it, and decrement valueLength before copying. readInteger must treat only the first byte as signed and mask the rest with 255. readContextTag must still check the top two bits for the context class. It then subtracts 128 when tag >>> 5 equals 8 and 160 otherwise. The bounds checks in readRawContent keep the same comparisons, and so do the 1-based return values of both compareBytes overloads.

Nothing outside the class should need edits, because Java callers pass arguments by position and no method signature changes type or order. I will still search for reflective or documentation references to the parameter names, just in case. The Javadoc on readRawContent still says "the element at i". I should reword it to say offset so it matches the new name.

A test should lock in the current behaviour so the rename can be shown to be neutral. It should round-trip wrapTlv and readOctetString at lengths 0, 127, 128, 255, 256 and a few hundred. It should decode integers with a negative leading byte and with multi-byte positive values. It should check a BIT STRING's unusedBits and trimmed value, and readContextTag for both primitive and constructed tags. It should also check that compareBytes returns the 1-based index of the first difference, or the length difference when the arrays differ in size.